The obre-vex game activity calls several methods under names that the types it uses do not recognize: short operator names on the reactive streams, an old playback call on the sound player, old callback names on the two-action dialog callback, an old check on the star-user intro use case, and an old host accessor on the view model. As a result the screen does not line up with the APIs it depends on. I want it to use the real names so that it builds, with the same behaviour as today: the same timers, threads, ringing, dialogs and exit flow.

Right now the activity builds its Rx pipelines with single-letter calls. The ask-popup timer is an interval of 60 and then 180 seconds. The countdown tick is an interval of 1000 ms. The sub-game stream comes from the view model. Each pipeline ends in `.r(...)` with the main scheduler, and the sub-game stream also uses `.u(...)` with the io scheduler. From where they sit, `.r` means observeOn and `.u` means subscribeOn. The sub-game comment says each new sub-game rebinds the game service, and with the io and main schedulers passed, the only thing that fits is subscribing on io and observing on main. So I am renaming, not redesigning. The schedulers, the periods and the handlers that consume the ticks all stay as they are.

The other call sites have the same kind of mismatch. After `loadGame()`, the host's outgoing ringing calls `play` on the sound player with the OBREVEX_OUTGOING_RINGING tag. The player names that entry point `loadSound`, so I switch to it and keep the resource id and the tag. I still need to confirm that `loadSound` actually starts the ringing and does not only preload it. If it only preloads, the host would lose the ring tone, and that is a behaviour change I don't want.

The two GameVideoFragment dialogs pass a TwoActionCallback whose overrides are named `onProceed` and `onCancel`. The interface declares `onReject` and `onAccept`. I keep each body on the method it maps to. The first override shows the match fragment or the game fragment, and the second calls `onBackPressed()`. This is the one spot where a rename could quietly swap behaviour. So before settling, I need to check which of the two methods GameVideoFragment calls from which button. The fresh-room path and the low-balance path have to stay consistent with each other.

Two more names change the same way. The star-user intro check becomes `shouldShowStarUserIntro()` on the use case. The exit dialog's host argument comes from `getCurrentHost()` and no longer from `getHostInfo()`. The rest of that call stays as it is: the caller id, `isHost()`, and the caller-id-null flag. I considered adding wrappers on the view model or the use case under the old names, to leave this file alone. But that just keeps two names for one thing. Sibling code is moving to the real names too, such as `subscribe` in place of `.d` and `showDialogFragment`, so renaming at the call sites is the consistent choice.

For edge cases, nothing here touches control flow. The `enabled` check around the 60/180-second timer stays. So do the `isHost()` guard on the ringing, the `isFreshRoom` and `isStarUserRoom` branches, the `has_min_balance` and `isSpecialUser()` checks, and the readiness check before the exit dialog. The unreadable `n30`/`m30` handler classes stay untouched. I should also grep the project for any other callers that still use the old names on these same types.

A test should check that the ask timer and the countdown deliver on the main scheduler, and that the sub-game stream subscribes on io. It should also check that a host entering the game triggers the ringing with OBREVEX_OUTGOING_RINGING. Most importantly, for both video dialogs it should confirm that one action leads to the match or game fragment and the other leads to back navigation, matching what the dialog invokes. It should also cover that the exit dialog receives the current host.